The factory for SchoolsUseCase cannot actually be built with its dependencies. It declares nine provider fields and hands out instances through get(), but nothing ever fills those fields in. Anything that tries to obtain a SchoolsUseCase through this factory ends up with unset providers. The factory needs to be constructible from the nine providers, in the usual factory style, so the use case can be wired into the dependency graph.

Right now the factory holds private Provider fields for Executor, ObservableProvider, RemoteApi, LocalDataStore, ReadingSessionStore, FileStorage, ViewCallbacks, Logger and Gson. get() simply delegates to createInstance(). There is no explicit constructor, so the only way to get a factory is the implicit no-arg one, which leaves every provider null. Whatever createInstance reads from them would fail the moment get() is called. The gap is simply that the fields have no way to be assigned.

I'll add a public constructor that takes all nine providers and assigns each to its field. Next to it goes a static create method with the same parameters that returns a new factory, since that is the entry point factories of this shape usually expose to the wiring code. I'm keeping the existing field names even though several don't match their types (authRepository holds a Provider<ObservableProvider>, for example). Why they were named that way is unclear. Renaming them would mean touching createInstance and anything else that reads them, so I'll pass parameters in declared field order and only check that createInstance uses them in the order SchoolsUseCase's constructor expects.

No null checks are added, so passing a null provider still fails later in get(). A test should build the factory through create with stub providers, call get(), and confirm the resulting SchoolsUseCase received each provider's value in the right slot.